On the share-to-circle screen, when storage permission is missing, tapping a share button opens the system permission prompt. Granting it does nothing further: the share never starts, and the user has to tap again. This happens in two places on the screen. It is confusing, and it makes people think sharing is broken. After a grant, the share should continue on its own. A denial should still show the storage-denied toast, and the loading dialog should close in both cases.

Both storage-gated share paths work the same way today. If `PermissionUtils.isGranted(PermissionConstants.STORAGE.permissions)` is false, the handler shows a `LoadingDialog`, requests the permission, and returns early. The first path runs after the `AppInstallChecker` check for com.tencent.mm. Each path passes its callback as a separate class, `ShareToCircleFragment$5$1` and `ShareToCircleFragment$7$1`, whose names are unclear. As the existing comment says, a grant does not repeat the tap. The callback only dismisses the dialog and, on denial, shows a toast. I will replace each with an inline `PermissionUtils.SimpleCallback`. Its `onGranted` calls `v.performClick()` and then dismisses the dialog. Its `onDenied` shows `R.string.storage_permission_denied` and dismisses. I prefer re-entering through `performClick` to copying the share logic into the callback: the second pass runs the whole handler again, now passes the permission check, and keeps a single code path. I will update the comment to match.

Some edge cases need checking. `v` must be effectively final, and it should be the clicked view passed into each handler. I still need to confirm that for both methods. Re-entry runs `copyDefaultText()` a second time, which looks harmless. `getString` in `onDenied` needs the fragment attached, so a late callback after detach is worth a look. Tests should cover three things: a grant leads to exactly one share attempt, with no second permission request and no leftover dialog; a denial shows the toast and dismisses the dialog without sharing; and both paths behave the same way.